The alarm persistence methods in DBAdapter (addAlarm, modifyAlarm and modifyAlarmOn) wrap every int parameter in an explicit Integer.valueOf call before putting it into ContentValues. This is redundant boilerplate. Autoboxing already handles it, and static analysis and code review flag it as noise that makes these methods harder to read. Please clean these methods up so the integer fields are stored without the manual boxing. Nothing that is written to the alarm table should change: the same columns, the same values, and the same insert and update behaviour.

Right now the three alarm write paths in DBAdapter build a ContentValues object and put ALARM_ON (plus ALARM_APDAY, ALARM_HOUR, ALARM_MINUTE and ALARM_VIBRATE in addAlarm and modifyAlarm) with Integer.valueOf(x), where x is already a primitive int parameter. ALARM_DATE, ALARM_AIM and ALARM_NOTE are strings and go in as they are. The explicit boxing adds nothing. ContentValues has a put(String, Integer) overload, so passing the int directly lets the compiler autobox it, and autoboxing itself is defined as Integer.valueOf. The bytecode ends up equivalent and only the source gets quieter.

I'm keeping this as a plain call-site cleanup. I'm not introducing a helper that builds the shared ContentValues for addAlarm and modifyAlarm, even though the two bodies are nearly identical. The request is about readability of the boxing, and merging the methods is a separate refactor that touches more surface. The update where-clauses that concatenate aId into "_id='...'" and the insert call stay exactly as they are.

The one thing I need to be careful about is overload resolution. If an int literal or expression could match both put(String, Integer) and some other overload, the stored type could silently change. ContentValues has put overloads for Byte, Short, Integer, Long, Float, Double, Boolean and String, among others. An int does not widen to any of those wrapper types through boxing, because boxing only goes to Integer. So the call still resolves to the Integer overload, and the columns keep receiving INTEGER values. Every parameter involved is declared int in the signatures, so no long or other type can sneak in.

No other files need to change, because the method signatures stay the same. A test should insert an alarm through addAlarm and read the row back, checking that the on/off, apday, hour, minute and vibrate values come back as integers equal to what was passed. It should also run modifyAlarm and modifyAlarmOn against that row and check that the updated values round-trip the same way.